On the book list detail screen, tapping the buy button or picking a share platform before the detail data has loaded crashes the screen. Until the detail arrives, these taps should do nothing, so an impatient user doesn't lose the screen.

In BooksDetailActivity, the field booksRes stays null until display() runs with a BooksRes. buyButtonPressed calls booksRes.getTbCode() right away, and the existing comment already notes that a tap before the detail arrives fails there. The share callback has the same problem in its else branch. It builds a UMWeb from mBooksId and then, per share_media (WEIXIN and the others), sets a title and description that probably come from booksRes. So picking a platform early probably dereferences null as well.

I'll add an early return on a null booksRes in both places, and reword the comment in buyButtonPressed to say the tap is ignored. Disabling the buttons until load would mean tracking more state, and a simple guard is enough. In the share path I put the check right before the UMWeb is built. Tests should confirm that tapping buy and choosing a share platform with booksRes null opens nothing and doesn't crash, and that both still work once display() has run.